The Robolectric walk-through that launches the app and prints each screen's text leaves out anything shown in a dialog. It also prints text from views that cannot actually be seen on screen, such as views inside hidden parents or views with no visible area. The printout should match what a user would really see: the visible text on the screen, plus the content of any open dialog.

Right now `print` prints the activity title and then calls `printTexts` on the activity's decor view. `printTexts` only checks `getVisibility() != View.VISIBLE` on the view itself. A view whose own flag is VISIBLE but whose parent is hidden, or one that has no visible rectangle, still gets printed. Using `isShown()` covers the whole ancestor chain. Adding `getGlobalVisibleRect(new Rect())` also drops views that have no visible area on screen. I'm keeping this as the early return, so entire invisible subtrees are skipped.

A dialog lives in its own window, so walking the activity's decor view never reaches it. `ShadowDialog.getLatestDialog()` returns the most recent dialog. I print it only if it is non-null and `isShowing()`, because a dialog that has been dismissed would otherwise keep showing up on every later screen. Its contents are printed under a "-- dialog" marker with deeper indentation. This covers only the latest dialog, not stacked ones, which is acceptable for a walk-through. A test should check three things: a screen with an open dialog prints the dialog's text, a dismissed dialog is not printed, and text inside a GONE parent is absent from the output.